Each Robolectric screen test here carries its own copy of the same small helpers: the application accessor, resource-id lookup by name, and a loop that idles the main looper until a condition holds or time runs out. The copies have drifted; some give up after ten seconds, others after twenty. The retail-link QR code test should use one shared set of these helpers instead of keeping its own, so that a fix or tweak applies to every test at once.

RetailLinkQrCodeTest currently defines `app` as a getter over `RuntimeEnvironment.getApplication()`, an `id(name)` that resolves a view id through `getIdentifier`, and a `waitFor` that idles the main looper every 20 ms for up to 20000 ms, then idles once more. ApplicantLicenceViewTest and PasteShippingAddressTest hold near-identical copies, the first with a 10_000 ms limit. The course and "me" tests already pull these helpers from their own per-package objects (CourseScreens, MeScreens). Copies like these drift, as the differing timeouts show.

I'll drop the private members and import `app`, `id` and `waitFor` from the shared `com.bradano.chuanqi.testutil.Screens` object, the same place the course and "me" tests now point to. Static imports keep every call site in this file, such as `setUp`, `dialogWith` and the test body, exactly as written. The `RuntimeEnvironment` import goes. `Looper` is probably unused afterwards too, but I'll check before removing it. I'm not adding a base test class, because the course tests already use an object with imported functions and one pattern fits better.

One edge case is timing. This test relied on a 20-second wait, so the shared `waitFor`'s limit still needs a look. If it is shorter, slower server-backed steps such as showing the QR dialog could fail. Behaviour should otherwise stay the same. The test itself stays the check: it should still find the QR dialog, read the link it carries, and confirm the copy button puts that link on the clipboard.